Several click handlers in the app show toasts by passing a bare 0 as the duration, and the same habit shows up elsewhere with setVisibility(0) and setVisibility(8). Nobody reading the code can tell what those numbers mean without looking them up, and comments have been added just to explain them. I want the named Android constants used instead, with on-screen behaviour left exactly as it is.

In ClickHandler2, three toasts get a literal 0 as the duration: the "You have to purchase the course to attempt this test" message when a test is locked, "No App Found" when starting the social-link intent throws, and "Base Url is Empty" when studyPassDataModel has an empty API URL. An existing comment already has to explain that 0 is LENGTH_SHORT. The values are right, but the bare number is unclear, and it is the same pattern found in ClickActionListener, ShortsAdapter, TelegramFragment2 and DispatchingCallback, where setVisibility(0) and setVisibility(8) also stand for View.VISIBLE and View.GONE.

Since Toast.LENGTH_SHORT is 0, replacing the literal with the constant changes nothing at runtime. Every early return, the locked-test check, the catch branch and the empty-URL guard stay as they are. I'm not wrapping these calls in a helper, because that would add indirection for a change that is only about readability. Toast is already imported, so this file needs no new import. In the other files, the ones that start using View.VISIBLE and View.GONE probably need android.view.View imported, and I still need to check that. A test can confirm that the locked test and the empty base URL still show their messages and return early, but the real check is that the code compiles and behaves the same.